The LoginCodeTest suite needs tidying. One test builds a main-screen activity controller and never tears it down, so that activity outlives the test and can leak into later ones. Another test launches LoginCodeActivity through a hand-written chain on the application context and is hard to read. Each test should clean up after itself and use the suite's shared launch style.

In the test that asserts the main screen ends up showing "小明" and "手机号：已绑定", the controller is only taken through pause().resume(). Nothing finishes it afterwards, so the activity probably stays alive after the test ends, and its listeners or state may reach the tests that run next. The fix is to finish that test with controller.pause().stop().destroy(), which takes the activity through a normal teardown.

noPhoneClosesTheScreen calls LoginCodeActivity.start on RuntimeEnvironment.getApplication(), reads nextStartedActivity off the application shadow, and builds the activity from that intent by hand. The helper startedBy<LoginCodeActivity> { LoginCodeActivity.start(it, null) } probably does the same work, and other tests in the suite seem to use it, so I'll check that and switch to it. After that, the RuntimeEnvironment import has no use and can go. The test must still check the "数据错误" toast and that screen.isFinishing is true.